Sheet handlers reach per-sheet data through many different accessors on the sheet export context: tab settings, sheet data, sheet info, row context, options, config and sheet option. This scattering makes handlers inconsistent and hard to follow. The tab attribute handler should read sheet visibility and tab colour from the same single per-sheet metadata source the other handlers use.

Right now the tab attribute handler asks `sheetContext.getTabSettings()` whether the sheet is visible and what its tab colour is. It does this in three places: when deciding to hide the sheet, when reading the colour string whose leading `#` it strips, and when picking an active sheet while `activeSheetIndex < 0`. The other handlers each pull similar per-sheet values through their own accessors. Examples are `getSheetInfo()` for the tab colour and grid-line setting, `getOptions()` for hiding grid lines, and `getConfig()` for right-to-left. The attribute handler writes `setTabColor` and `setSheetVisible`, and the tab handler probably needs to read those same values back. Having them on separate objects makes that link easy to break.

So I'm moving every handler onto `getMetadata()`. For this file the change is only swapping `getTabSettings()` for `getMetadata()` on `isVisible()` and `getTabColor()`. The hide logic, the colour handling and the active-sheet selection stay as they are. I still need to confirm that the metadata object exposes `isVisible()` and returns the value set through `setSheetVisible`. A test should show that a sheet marked invisible is hidden and never becomes the active sheet, and that a `#`-prefixed tab colour is still applied.